The fold wallpaper preview activity still refers to the fold-status helper, the list request parameter type and the foldable-device flag by names and locations that the rest of the theme app no longer uses. The related behavior-wallpaper screens are being moved to the shared fold utilities and the shared AI request item at the same time. This activity needs to follow, or it will not build against them. Fold handling, footer margin, image width refresh and list paging should work exactly as they do today.

Today the activity keeps a `foldStatusHelper` typed as `ListItemHelper` from the `fold` package. It is constructed with `this` during setup, after `EventBus` registration. Per the comment there, `onConfigurationChanged` uses it without a null check. The list paths build a `RelateRequestParams(true)` from the `request` package. That object goes to `getListUri` for "more wallpaper" loading, to `getListUrl` for the plain list request, and to `TabRequestHelper.Companion.getRequestUrl` for tab lists. The same object is then handed to `NetworkUtils.requestTabItemListData` or `requestListData`. Foldable checks read `FoldScreenUtils.IS_FOLDABLE` in two places. One is `updateFootViewMargin`. The other is the image-load callback, which re-reads `screenWidth` on every load on foldables.

The need comes from the shared code. The helper, the request item and the foldable flag now live under consistent names: the orientation tracker in `app.fold`, the request item in `com.evmerel.theme.utils.requestAI`, and a `foldAble` static on `FoldScreenUtils`. The behavior-wallpaper preview, its fragment, the list activity and the list item view are all moving to those. The list item view also switches from `isNewFoldSeries` to `newFoldUi`. Those four currently pull `ListItemHelper` from three different packages, `fold`, `m2` and `display`, and the preview pulls `RelateRequestParams` from `params`. Leaving this activity on the old references would keep alive types nothing else uses, or break the build once they go.

I will change the references in place: the two imports, the field type, the constructor call, the two private method signatures, the three places that construct the params, and the two flag reads. I prefer that to a thin adapter or a subclass carrying the old names. An adapter would keep two names for one concept and invite the same package drift again. The call sites are few and mechanical, so a direct rename stays easy to review.

Edge cases are mostly about matching contracts rather than logic. The tracker has to accept this `FragmentActivity` in its constructor, as the fragment already does by casting. It also has to behave like the old helper on configuration changes. I should keep its creation where it is, so the unchecked use in `onConfigurationChanged` stays valid. `RequestAiItem` needs a boolean constructor with the same meaning as before. `TabRequestHelper.getRequestUrl`, `requestTabItemListData` and `requestListData` must accept it; I still need to look at their signatures. `foldAble` must report the same thing `IS_FOLDABLE` did. Otherwise the footer margin would be skipped on foldables, or the width would be re-read needlessly on normal phones.

The other files change in step. The behavior-wallpaper preview also swaps its foot view helper, its receiver helper and its payment callback import. Further files not listed probably reference the old names too, so I will search the project for the old package paths and for `IS_FOLDABLE` and `isNewFoldSeries`. That way nothing is left pointing at removed types.

A test should pin down that behavior does not move. On a foldable-flagged device, `updateFootViewMargin` should still apply the navigation-height margin, and the load callback should still refresh `screenWidth` and set `CENTER_CROP`. On a non-foldable device, the width should be read only when it is zero. For the list paths, the URL from `getListUri` and `getListUrl` should come out the same for each list and sub-list type. Overseas types should still reuse `resListUri`. Above all, the project must compile with no leftover imports of the old classes.